The arithmetic game screen that handles addition, subtraction, multiplication and division still refers to its layout, strings, colours, sounds and views through raw integer resource IDs. These IDs are unreadable. They also break as soon as resources are added, renamed or reordered, because the generated IDs shift and the screen then loads the wrong text, sound or view, or crashes. The screen should refer to every resource by its symbolic name, so the code is readable and keeps working when resources change. Its behaviour should stay exactly as it is today.

In onCreate the activity inflates its layout from a literal integer and looks up about a dozen views with other literals. Those views are the four option containers, the feedback layout and text, the score board, the two operand texts, the four answer texts and the timer image. It creates three MediaPlayer instances from raw integers. It fills the operation title from one of four string IDs, chosen by the "type" extra. Elsewhere in the file, the failure path sets the feedback background from a colour integer. The correct-answer path shows a one-point string when GameSettings.level is 1, and the later-question path shows a "well done" string. Every one of these is a bare number.

The cause is simple. Generated resource IDs are only stable for one build of the resource table. Any change to the resources can move them. A hard-coded 2131755244 then silently means a different string, or a layout or view ID that no longer exists. Reading the code is also guesswork, because nothing tells you that 2131230819 is the timer animation view.

The fix is to replace each literal with its R constant. The layout becomes R.layout.activity_plus_number_three. The views become R.id.oneLayout through R.id.fourLayout, point_layout, point_text, score_board, numberOne, numberTwo, answerOne through answerFour and anim. The sounds become R.raw.correct, hint and wrong. The strings become R.string.addition, subtraction, multiplication, division, add_one_point and well_done. The colour becomes R.color.theme_end_game_red. The sibling activities map many of the same numbers to these same names (PlusActivity, PuzzleActivity and LinearSequenceActivity), so I can be confident about that part of the mapping rather than inferring it. I also drop the explicit casts on findViewById, because the generic return type infers the field type. I rename the local textView to titleText so it says what it holds. I could have kept the literals and added comments, or wrapped them in local constants. Either would still break when IDs shift, so the generated constants are the only real fix.

There are a few edge cases to check. The four option containers are assigned to plain View locals and only get click listeners, so the generic findViewById works without a cast. The fields feedbackLayout, feedbackText, pointsText and timerImage need their declared types to match what the layout really contains. If a field were declared as a narrower type than the XML element, the cast failure would just move from the explicit cast to the inferred one, so it is worth a glance at the field declarations. Modes other than 1 to 4, including the default 0, still set no title and build no question. The starting questionIndex logic, which depends on the level, is untouched.

Every referenced name has to exist in the project resources: the layout file, each view ID inside it, the three raw sounds, the six strings and the colour. Otherwise the build fails. This is a good outcome, because the compiler now catches mismatches that used to show up at runtime. The same literal-to-name cleanup is under way in the other game activities, so that repeated numbers like the sound and colour IDs disappear everywhere at once.

A test should start the activity with "type" set to each of 1 through 4. It should check that the title shows the matching addition, subtraction, multiplication or division string, and that the operand and answer views are populated. It should also check that a wrong answer turns the feedback layout's background to the end-game red and shows it. At level 1, a correct answer should show the one-point text. A "type" of 0 should leave the title unchanged and build no question.